Fingerprint unlock on the gesture-password check screen has two problems. When the user picks the fingerprint option in the popup and the device can't start verification, nothing happens: the popup stays open and no message explains why. Also, a fingerprint scan that has started is never stopped. It keeps running after the screen is closed, and a new one can start on top of an old one. I want a failed start to close the popup and show a short "fingerprint not supported" toast. I want any running scan to stop when the screen goes away or a new scan begins, and stopping a scan must not show the "fingerprint verification failed" toast.

Right now the button5 branch in onClick calls startVerify() and then popupWindow.dismiss(), inside a try with an empty catch. If startVerify throws, the dismiss is skipped and the exception is dropped, so the popup stays on screen with no feedback. Inside startVerify, fingerprintManager.authenticate is called with null as the cancellation signal. The activity has no handle on the scan it starts: onDestroy only unregisters from EventBus, and the sensor keeps listening after the user leaves. The callback would then show toasts for an activity that no longer exists.

For the popup, the simplest fix is to dismiss in the catch as well and show "不支持指纹识别". I'm keeping the call order, startVerify before dismiss, and updating the comment so it matches the new behaviour. I considered a finally block, but I want the toast only on failure, so dismissing explicitly in both paths is clearer.

For the scan lifecycle, I'll keep a CancellationSignal field on the activity and pass it to authenticate instead of null. Before each new scan I cancel any existing signal and create a fresh one, because repeated taps on the fingerprint option could otherwise stack scans. In onDestroy I cancel the signal and null the field before the existing EventBus unregister. Cancelling makes the framework call onAuthenticationError with FINGERPRINT_ERROR_CANCELED. Since the cancel is ours, onAuthenticationError should return early for that code and not show "指纹验证失败". Real errors such as lockout still reach the toast.

Edge cases: onDestroy must handle a null signal when fingerprint was never used. The cancel-before-restart path will fire the cancelled callback from the old scan, and the early return keeps that silent. A test should check three things. A throwing startVerify closes the popup and shows the unsupported toast. Destroying the activity during a scan cancels it without an error toast. A second startVerify cancels the first signal and runs with a new one.